The ProgramDayData parcel wrapper does not work with the real Parceler library. It imports ParcelWrapper and IdentityCollection from a package named fe. It also calls identity-map methods with unclear one-letter names (c, a, b, d, g) and reaches into a field directly. The other hand-written parcel wrappers in the app are moving to org.parceler, and this one needs to follow. The serialized format and the instance-loop error must stay the same.

Right now the write method looks up an existing identity with identityMap.c. On a miss it adds the object to the public list identityMap.a and writes a.size() - 1 as the new id. The read method checks identityMap.a(identity) for presence and d(identity) for a reservation. It then fetches with b(identity) or reserves with g(). These calls only make sense against the fe classes. Once the imports point at org.parceler.IdentityCollection, they have to become getKey, containsKey, isReserved, get and reserve. That matches what the sibling wrappers (ExerciseData, ExerciseWithName, ProgramDayWithGroupsWithSets, ProgramSetData) are switching to.

The one spot that is more than a rename is the insertion. I could try to copy the append-to-list-and-compute-index pattern, but that depends on an internal field. Instead I write the return value of identityMap.put(programDayData). This assumes put returns the index that was assigned, the same index the old size-minus-one computed. That assumption needs checking against the library, because wire compatibility depends on it. The ParcelerRuntimeException still comes from b3, and that import stays untouched, along with its message and code 3.

A test should round-trip a ProgramDayData through a Parcel and check that position, week and name survive. It should also write the same instance twice through one IdentityCollection and confirm the second write emits the first id, and that read returns the identical object for it.